The theming type that hands out theme-tinted drawables is called AdViewFactory, even though it has nothing to do with ads. Readers of the toolbar, bottom toolbar and feature discovery code are misled. It should carry a name that says what it does, with behaviour unchanged.

ToolbarHelper's applyNavigationIcon casts the view to a Toolbar and sets its navigation icon from AdViewFactory.getThemedDrawable, passing ic_arrow_back and AppTheme. The interface itself is documented as "Drawables coloured by the current theme". It exposes themedDrawable and has a Default implementation that delegates to createThemedDrawable. Nothing about it builds ad views, so the name is the whole problem. I'm renaming the type to ThemedDrawables and moving the file to match. I considered a typealias so old references keep compiling, but that keeps the wrong name alive and invites new uses. A plain rename is cleaner and changes no behaviour.

Every use has to follow. That means the import and call here, the FeatureDiscoveryManager constructor parameter, BottomToolbarView's helper that calls createThemedDrawable, and the DI component. The DI component builds theming.AdViewFactory.Default() fully qualified, so searching only imports would miss it. I'll grep the whole project for the bare string, since other callers probably exist. No logic changes, so compiling is the main check. A small test could still pin down that Default.themedDrawable returns the same tinted drawable as createThemedDrawable.